The package sender has three rough edges when it describes a source file. If computing a file hash fails, the failure disappears silently. The UTC modification timestamp comes out an hour off for files last modified on the other side of a daylight-saving change from today. Reading EXIF/IPTC metadata leaves a file stream open. Failed hashes should show up in the log, timestamps should be converted correctly, and the metadata stream should always be closed.

Right now the hash loop calls AppLog.hash inside a try whose catch is named ignored and does nothing. When an algorithm fails, hash stays null and nobody can tell why a package lacks that checksum. I'll keep the loop going and the stream closing in finally. The only change is an info line through config.log that names the algorithm, the file name and the exception. It is logged, not rethrown, because one bad algorithm shouldn't abort sending the whole package.

The UTC conversion subtracts TimeZone.getDefault().getOffset at the current time, from Calendar.getInstance(). That is the offset for now, not for the moment the file was modified. Whenever the two instants sit on opposite sides of a DST transition, the result is off by the DST delta. Taking the offset at lastModifiedLocal gives the offset in force at that instant. It still treats the epoch millis from lastModified as if they were local, the same way as before, so the rest of the calculation and the dateFormat usage stay the same. Zones without DST see no difference. A test should set a DST zone as default and check a file dated in the opposite season from the run date.

The metadata read hands `new FileInputStream(file)` straight to ImageMetadata.readMetadataValues and never closes it, so every file sent leaks a handle. I'll hold the stream in a local and close it in finally with AppLog.closeQuietly. That way a close failure can't hide an exception thrown by the read. A test could check that the file can be deleted afterwards on platforms that lock open files.